Three showroom behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when a buyer filters the showroom tour by province and city, a shop whose address is a single word (for example just "경기") must be left out quietly, not matched or crashed on. Second, if the seller denies the permissions asked for when recording a video, the register screen must stay on top. Third, deleting a stored panorama while a newly picked one is still pending must save only the remaining stored items to the database.

The existing ShowroomTest suite already drives the app through AppRunner and Seed, and it covers which sellers see the showroom menu. Only tests are involved here, so I am pinning current behaviour, not changing it. Each case needs a scenario and an assertion about what the user or the database ends up with.

For the tour filter I seed two shops. One has the address "경기 수원시 2" and the other just "경기", both run through the showroom helper. Then I open the tour and pick "경기도" and then "수원시" in the two location lists. The district match probably splits the address into words and compares the second one. A one-word address has no second word, so it is the edge where an index error or a loose match could slip in. The assertion is that the names shown are exactly "수원소품". That catches both a wrong inclusion and a crash.

For permissions I set grantPermissions to false after reaching the register screen and before tapping main_btn and then video_btn. I assert that the last permission request used code 323. That is the request this path is expected to make, and checking it means the test really reached the denial branch. Then I assert that ShowroomRegisterActivity is still on top. A denial should not close the screen or move to another one.

The delete case is the subtle one. I seed two stored panoramas, p1.png and p2.png, under vrImageData/vr_img_url. Then I pick a new 600 by 100 image through upload_btn with RESULT_OK. The wide shape is probably there so it counts as a panorama. That item stays pending and is not yet in the database. I long-click the item at position 0, which should be stored p1. Then I confirm the delete through delete_img_btn and btn_yes in the dialog. The risk is that the save writes the whole on-screen list, pending item included, or loses track of indices across the two kinds. So the test reads the node back and asserts exactly one child, with "p2.png" at index 0. If the pending item leaked into the write, or the wrong one was removed, the count or name would differ.